In the device search screen, picking a device that has no gate channels still sends along the channel name left over from the previously picked device. A device without channels should carry no channel name, so stale data from another device never goes with it.

In the item click handler, stockName and stockId are reassigned from the clicked bean on every click, and the channel ids are rebuilt from scratch. But gatename is a field that is only set inside the loop over getGateChannelList(). When that list is null, or probably when it is empty, the loop never runs. gatename then keeps whatever the last click left in it, and is null on the first click. Picking a device with channels and then one without therefore pairs the second device with the first device's gate name. The comment even says it is "not reassigned".

The simplest fix is to reset gatename to null before the loop, next to where channelIds starts empty, and to update the comment to match. I prefer this over clearing gatename on back navigation, because it keeps each click self-contained. ChooseAccessControlEquipmentFragment has the same pattern and needs the same reset. A test should pick a device with channels, go back, pick one without channels, and assert that nothing from the first device carries over.